The offline map list resources in Context.listState() build OfflineMapListResources with argument names that no longer match the view model's constructor parameters. That breaks the build. The call site should pass the same strings and colors under the renamed parameters, so the list screen shows the same labels and colors as before.

Context.listState() builds OfflineMapListViewModel.OfflineMapListResources with named arguments such as availableOfflineLabel, downloadErrorLabel, downloadingLabel, downloadPausedLabel, statusTextErrorColour, statusTextDefaultColour and updatedMapTitle. The resources data class parameters are probably being renamed across the offline-map view models, as the arguments in the create-area and details resource builders are. If so, these names stop resolving and the file fails to compile. I only need to rename the arguments: availableOffline, downloadError, downloading, downloadPaused, statusTextErrorColor, statusTextColor and updateAvailable. Each keeps the same StringResources or ColorRes value.

I could switch to positional arguments, but named ones guard against silently swapping two Strings or two color Ints. That risk is real here, because statusTextErrorColor and statusTextColor share a type. I still need to check the OfflineMapListResources declaration and every place that reads these fields inside the view model. A test should confirm that each field carries the intended resource, especially that the error color maps to skippo_system_red and the default to skippo_system_line02.